On an advanced-tool screen, once the user grants permission to scan a picked image file, nothing happens: no text is recognized and the chat screen never opens. OCR should run on that file and bring its text into the AI chat, so the feature works.

CaseDispatchLambda picks its action from `kind`. Case 25, when its Boolean argument is true, launches FileScanCoroutine on the IO dispatcher from an AIChatTabFragment's lifecycleScope, and case 28 serves HomeChatbotFragment. The advanced-tool fragments probably build their callback with kind 26, but no branch handles 26, so the callback falls through silently. There is already a suspend function, ui.ocrTextCoroutine, that takes a BaseAdvanceToolFragment<*, *> and a File, runs recognition and starts ChatAIActivity with the OCR tool and the text. The fix is a branch for 26, matching case 25: cast `target` to BaseAdvanceToolFragment<*, *>, cast `arg` to File, and launch ocrTextCoroutine from the fragment's lifecycleScope on Dispatchers.IO.

I cast with star projections because the base fragment is generic and the coroutine accepts any of its subclasses. When p1 is false nothing runs, the same as the other cases. Because the launch is tied to lifecycleScope, it is cancelled if the fragment is destroyed. I still need to check the calling site and confirm it really passes 26 with a File. A test should check that kind 26 with true starts OCR, and that false does nothing.